FsmConfigurer refers to the Kotlin runtime types it relies on (ClassReference, KClass, Unit, Lambda, Function1) by short, unclear package names such as jm, qm, wl and im. The class should name the real Kotlin runtime packages, so that it matches the rest of the codebase, resolves against the actual standard library, and reads clearly.

FsmConfigurer is one lambda class that serves many configuration callbacks, and its index field picks the branch in invoke. Today it extends jm.Lambda, implements im.Function1, and imports jm.ClassReference, qm.KClass and wl.Unit. The neighbouring classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the kotlin.reflect types, so FsmConfigurer has to follow. If it kept the old names, it would no longer agree with callers that expect the kotlin.jvm.functions.Function1 type, and it might not compile once those aliases are gone.

I will change only the imports and the extends and implements clauses to the fully qualified kotlin names. The invoke branches and the static instances stay as they are. I will not add a local alias package, because the other files point straight at kotlin.*. Some other files use different bridges, such as coroutines.CoroutineBuilders, and I will leave those alone. A compile check, plus a test that an instance is a kotlin.jvm.functions.Function1 and returns kotlin.Unit, should pin the change down.